The splash screen's storage permission check calls helpers with unclear names, a_2.a and android.support.v4.app.a.a, that the project's support library probably does not provide. If so, the screen can't be built or exercised. It should check and request write and read external storage through the standard support-library calls. That way launch either opens home or asks for storage, and can be tested.

Today checkPermissions in SplashScreen gets the write and read storage states from a_2.a, imported from android.support.v4.a. It compares each against zero, which is PERMISSION_GRANTED. Then, when it needs to ask, it calls android.support.v4.app.a.a with both permissions and request code 201. Neither name is clear. They probably don't resolve against the support library the project builds with, so I need to confirm that in the build setup. The behaviour they stand for is plain: a permission check and a permission request. The support library exposes both directly as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap the import and the three call sites for those.

I'm keeping the surrounding flow as it is. The API-23 short-circuit stays, as does the 201 request code that onRequestPermissionsResult matches, and the false return after the request goes out. A test should pin down both paths. With both permissions granted, the launcher activity should start StartActivity after one second and finish. With nothing granted, the last requested permission should carry code 201 and the started intent should be the permission-request action. The case where the result arrives with one permission denied also needs a check. Other screens that use the same unclear helpers still need a look.